Code that holds a dictionary dialog through the common dialog interface cannot attach its listeners consistently. The two dialog families use different setter names and listener types, and some existing names take surprising types: the "select" setter takes a load-more listener, and the "dismiss" setter takes a confirm listener. Callers written against one family do not compile against the other. Any dialog reached through the interface should accept the familiar setter names, including setOnSelectListener, setOnConfirmListener, setOnLoadMoreListener, setSelectListener and setonItemClickListener, and route each listener to the right callback. It should also offer the common row edits: inserting a row, adding "不限", and deleting a row.

Today IDictDialog declares a handful of setters typed against listeners nested in BaseDictDialog, and their names and types do not match. setDismissListener takes a DictConfirmListener. setItemLongClickListener takes a DictUnitSelectListener. setSelectListener takes a DictLoadMoreListener, and only a comment warns about that. setConfirmListener takes the grouped ConfirmListener. Each of these is abstract, so every implementation has to carry its own copy, and any alias a caller expects has to be written out again in every class.

The listener types now live in DictDialogCallbacks, which is the base of the newer dialogs and itself implements IDictDialog. DictDialogImpl implements the interface as well. Callers that hold an IDictDialog use names from both families: the DictDialogImpl style setonItemClickListener and setonMultSelectListener, and the "on"-prefixed names such as setOnSelectListener and setOnDictSelectedListener. So the interface has to accept all of them.

I want a small set of abstract entry points that each implementation really wires. These are setUnitSelectListener, setConfirmListener(DictConfirmListener), setLoadMoreListener, setItemClickListener(ItemClickListener) and setConfirmListener(ConfirmListener). Every alias becomes a default method that hands its listener to one of them. DictDialogImpl already adapts these into its own mDictItemClickListener, mDictMultSelectListener and similar fields. The load-more entry point is a no-op there because those dialogs show every row at once. I could instead implement each alias in both base classes, but that doubles the surface and lets the two copies drift apart. The old odd meanings stay as defaults so existing call sites keep working: setDismissListener still means confirm, setItemLongClickListener still means unit-select, and setSelectListener with a load-more listener still means load-more.

The overloads need care. setSelectListener gets DictUnitSelectListener, DictConfirmListener and DictLoadMoreListener variants. A listener object that implements both the unit-select and confirm interfaces would probably be ambiguous between the first two. To handle that I add a generic overload bounded by both interfaces that registers the listener for both, and I need to confirm that it compiles and wins at real call sites. DictUnitSelectListener and DictConfirmListener have only default methods, so they are not functional interfaces, and callers pass anonymous classes rather than lambdas. ItemClickListener does have an abstract method, so a lambda passed to setItemClickListener resolves to that overload. prepare() and setMode(int) become empty defaults, because the dialogs build their rows on creation and each type has a fixed selection mode.

Other code has to follow. setDictUnit, setUnLimit, deleteDictUnit and the setonItemClickListener, setonMultSelectListener and setonMultGridViewSelectListener variants are abstract, so every implementation needs them. I still need to check whether the DictDialogCallbacks subclasses provide them. MultiSelectDictDialog2's setData(List<DictUnit>) now has the same erasure as IDictDialog.setData(List<FilterConditionType>), so it has to become a raw List. That class also has to read the renamed unitSelectListener field. Callers that imported BaseDictDialog's listener types need their imports switched.

A test should check several routes on a concrete dialog:
- setOnSelectListener with a listener that overrides only onSelect receives the tapped row through the onUnitSelected chain.
- setDismissListener and setOnConfirmListener reach the confirm path with the selected list.
- setSelectListener with a load-more listener lands on setLoadMoreListener.
- A listener implementing both select and confirm is registered for both.
- setUnLimit inserts id 0 at the front, and setDictUnit skips an id that is already present.